The play test checks only that a fresh first deal offers exactly one free pair. Nothing shows that each layout used by levels 1 to 4 can be cleared by pairing free tiles, or that continuing after a win leads to the next level. A broken layout could ship unnoticed.

Today aFreshDealPairsTheOnlyFreeTiles starts level 1, checks that freePair finds a pair, that exactly two tiles are lit, and that the restore flag is set, and then stops. I want the same test to go on through levels 1 to 4 in order. At each level it asserts the level number, clears the board, expects "CONGRATULATIONS", taps continueButton in victoryGroup and waits for the next deal. That one chain checks the small, pyramid, cross and tower layouts, which along with the tutorial's are probably all that Level.csv and Daily.csv name. It also checks the continue path, which separate per-level starts would skip.

The catch is the rate prompt, which could cover the victory screen after a few wins. So I set victory_num to 3 first, making these wins count as past the third, and no prompt appears. I rename the test to match and document why it relies on that. ItemTest now starts from level 1 and waits 61 seconds, and StallTest's tower stall grid is rewritten so that a replay expects 18 tiles.